The confirmation dialogs for unhiding hidden contacts and for deleting contacts use one generic message, whatever the selection. When someone picks several hidden contacts and chooses to unhide or delete them, the dialog should say how many contacts the action covers. That way the user knows exactly what they are confirming before anything is removed or revealed.

Today `unhideContact` and `deleteContactsConfirmation` both go through `confirm`, passing a fixed title, a fixed message resource (`dialog_unhide_message` or `dialog_delete_contacts_message`) and a positive label. No count reaches the dialog, so its wording cannot reflect the selection. Both methods need an extra `count` argument. I also want a message that includes the number. I'll use message resources `hidden_unhide_confirm` and `hidden_delete_confirm` that contain a `COUNT` placeholder, and put the number in with a plain string replace. I'm not switching to plurals or format arguments. The `text(context, …)` helper already returns a String, so a literal replace fits it and keeps the strings easy to translate. The catch is that translators must keep the literal `COUNT` token. Each of those resources must exist in every locale, and each must contain the placeholder, which still needs checking.

`confirm` has no way to take the count, so I'll add a small private `counted` builder. It sets the title, the substituted message, a positive button wired to the listener, and a cancel button with a null listener, so only the positive button calls the caller. Every caller of the two methods must now pass the selection size. Those call sites probably sit in the hidden-contacts screen. A test should check that the shown message contains the given number and no leftover `COUNT`, and that cancel does not call the listener.